The image preview in the office editor breaks when embedded media reports a zero or negative width or height, which malformed or odd documents can do. Such media should simply get no preview, the same as oversized images, and must not cause a failure.

Right now the guard before Bitmap.createBitmap rejects the image when the thread is interrupted, when width times height exceeds MAX_PIXELS, when either side is over 4096, or when the available heap is below the reserve plus an estimate of twelve bytes per pixel. Nothing in it checks for non-positive dimensions. A width or height of zero gives a product of zero and a negative one gives a negative product, so both pass every existing check. createBitmap then probably throws on the invalid size instead of the method returning null. I am putting width <= 0 and height <= 0 into the same early-return condition, so a bad size is handled like every other reason to give up: no preview.

Wrapping createBitmap in a try/catch would also work, but it would hide real allocation problems, and the guard already exists to reject sizes before allocating. Tests should check that zero, negative, and one-sided zero dimensions return null, and that a valid small image still renders.